When a user's login token has expired and they open the mission hall, the app shows a "登录已失效，请重新登录" dialog whose button closes the hall, but the local session stays marked as logged in with the stale token still stored. The app should instead treat the user as logged out: show the "未登录" message, clear the login flag, and drop the stored token, so later screens don't keep using dead credentials.

Today, opening the hall (via ll_taobao_suadan) with an expired token pops a dialog reading "登录已失效，请重新登录", and its btn_pay_commit button finishes the hall. Nothing on that path resets the local session, so UserState probably still reports isIsLogin() as true and UserManager probably still holds the stale token. Every later request then likely fails the same way. The fix belongs where the hall handles the expired-login response: clear the session at that point and show "未登录", matching the wording used when the user isn't logged in at all.

I would reuse whatever logout routine already exists rather than resetting each field by hand in the hall, since other screens may need the same handling. I still need to check how the message text is chosen and whether the token-clearing code sets an empty string or null. The test should pin down three things: the "未登录" dialog appears, its button finishes the hall, and afterward isIsLogin() is false and getToken() returns "".